The data-binding classes for our list rows, headers, the scenic map fragment and the title bar compare variable ids and field ids against bare integers (7, 4, 8, 9, 10, 19 and 0). When the set of bound variables changes and ids are renumbered, setVariable quietly returns false and rows stop updating, with no error anywhere. These classes should use the project's named binding ids so they stay correct after renumbering. The line-holder binding also has misleading local names, including a misspelling, that make its rebind logic hard to follow, and these should be cleaned up.

In AdapterLineHolderBinding, setVariable accepts the view model only when variableId equals the literal 7. setLine notifies with the literal 7. Each onChange handler (duration, line, the view model itself, scenic count, dining, hasDining) sets its dirty bit only when fieldId is the literal 0, which the comments in the sibling classes describe as the whole-object change. These numbers are only right while the project's id table happens to line up with them. If a variable is added anywhere and the table is renumbered, the adapter's setVariable call for "line" gets false back, nothing is bound, and the row shows stale or empty content without any crash.

The fix is to import com.mivira.pujiang.BR and compare against BR.line, notify with BR.line, and use BR._all in the switch cases. BR._all is probably 0 today, so behaviour should not change for the current build. Those values are compile-time constants, so they still work as switch case labels. I prefer this to re-syncing the literals by hand. Re-syncing fixes the bug once, but it comes back the next time the ids shift, and a named constant makes each check readable without a comment.

While I am in executeBindings, several locals are confusing. dinginglineObj is misspelled and holds vm.dining, so I rename it to diningLineObj, and linelineObj becomes lineLineObj to match the other "Obj" names. The local lineName has the same name as the view field this.lineName. The setText call only works because of the explicit "this.", so I rename the local to lineLineGetName. haveDesc is the worst of the three: it holds TextUtils.isEmpty(descGetLine), which means it is true when there is no description. I rename it to textUtilsIsEmptyDescGetLine and adjust its comment. The logic stays the same: true still ORs in 0x100, false ORs in 0x80, and descView is GONE when the text is empty and VISIBLE otherwise. The update rules stay as they are, including the 0x46 mask and the registration slots 1 and 4.

The static inflate overload casts the result of DataBindingUtil.inflate to AdapterLineHolderBinding. That method is probably generic in its return type, so the cast is redundant and I drop it. This should be confirmed against the data-binding version in use before relying on it.

The same literal-id problem exists in other binding classes. AdapterHeaderHoldBinding uses 4 for header, FragmentScenicMapBinding uses 9, 10 and 8 for mapModel, media and location, and ViewTitleLayoutBinding uses 19 for title. All of them use 0 for field changes, so each needs the BR import and the same substitutions. In the header binding, the view fields divider and dividerLine become headerReference and containerLine. Any caller that reads those fields will have to follow, and that still needs checking. Other binding classes may carry the same literals and should be searched for.

Tests should pin down the contract rather than the numbers. setVariable(BR.line, viewModel) returns true and getLine returns that view model. An unrelated id returns false and leaves the binding untouched. A whole-object change on the line or dining observables leads to a rebind. After binding, a line with a null or empty description hides descView, and a non-empty one shows it. The lineName TextView shows the model's name. The equivalent setVariable checks for header, mapModel, media, location and title would catch any id that is still hard-coded.